TIFF directory handling has three defects. Uncompressed images with reversed bit fill order do not get their decoder set up for that order. X and Y resolution written as a single integer come out with a zero denominator. ExtraSamples is written back claiming one value even when it holds several. All three should round-trip correctly.

When tag 266 arrives, the code only stores `fillOrder`. If `compression` is 1, the `decompressor` stays whatever it was set to earlier, so fill order 2 is never honoured for uncompressed data. I'll choose the decompressor right there: `LookupTableFilter` when fill order is 2, otherwise `BitPackedRows`. This keeps the choice tied to the tag that drives it. The catch is ordering. It only works if compression was already read, which is probably true because tag 259 comes before 266 in sorted IFDs. The compression handler may need the same check in case the tags are out of order; that still needs a look.

For tags 282 and 283, the integer path allocates a fresh `long[1][2]` and fills only the numerator. The denominator stays 0, and any division by it breaks. Setting it to 1L makes the value a plain whole number. When writing, tag 338 uses a fixed count of 1 but `intsToChars(extraSamples)` emits the whole array, so the count should be `extraSamples.length`. Tests should cover: a fill-order-2 uncompressed strip decoding correctly, SHORT/LONG resolution reading as n/1, and a two-sample ExtraSamples round trip.